Launcher icon requests for activities are labelled "recentTask" when handed to the cached icon loader. That label is wrong and makes activity icon loads look like recent-task loads in whatever uses it. Activity requests should carry a label that names the launcher-icon activity path.

In the activity branch of LauncherIconRequestForwarder, the code builds a LauncherIconCacheKey from the ActivityInfo's packageName and name and wraps the display info in a ClickAction. It then constructs a CachedIconRequest with the delegate cast to CacheInvalidator and calls load(). The third argument is a string tag, and it is currently "recentTask". This looks like a copy from a recent-task path, so anything keyed on that tag, probably logging or tracing, credits activity icon loads to the wrong source. I'll replace it with "LauncherIconProvider#getLauncherIcon#activity", which follows a Class#method#variant pattern and names this branch.

The cache key, the click action and the invalidator stay the same, so caching behaviour should not change unless the tag feeds into the cache itself. I still need to check how CachedIconRequest uses the tag. I also need to check whether the shortcut branch passes a matching tag and whether any code compares against "recentTask". A test should confirm that an activity request reaches CachedIconRequest with the new tag.